Several list screens build a separate list of strings by hand just to label each row: wallpaper categories, the wallpapers in a category, help entries, and icon categories. This duplicates formatting logic across fragments and adds boilerplate. Each model object should describe itself, and the lists should take the objects directly. That keeps the display code short and consistent.

Right now WallpaperDeserializer turns each manifest entry's value into a List<Wallpaper>. It does this through a private WALLPAPERS TypeToken, and WallpaperCategory.wallpapers is a List. The fragments then loop over categories, format each one with R.string.count or R.string.byline, and hand the strings to an ArrayAdapter. Since ArrayAdapter already calls toString on its items, I can give WallpaperCategory a toString that returns the name plus the count in parentheses. The fragments can then pass the categories straight through. I am also making wallpapers a Wallpaper[]. Gson handles arrays natively, so the deserializer just passes Wallpaper[].class, and the TypeToken constant goes away. Probably Wallpaper, Help and IconCategory need matching toString methods too; I still need to check those.

Once the field is an array, every caller has to follow. In WallpaperCategoryFragment that means indexing with [position] instead of get(position). ThemeSource only iterates the array, so it should compile as it is, but it needs a look. toString reads wallpapers.length, so it throws if a manifest category has a null value; that case is worth testing. A test should also pin down that the manifest's key order survives into the category list and that each category's array length matches its JSON.